The app's server address is typed out again in every activity that calls the backend, including account deletion and password reset. Moving to another server, or pointing at a test server, means hunting down and editing every copy. Each copy can also drift from the others. I want one configurable server address that every request uses.

Right now `deleteAccount()` and the password-reset request in `DeleteAccountActivity` each build their URL from a hard-coded host and port literal. The same literal is repeated across the login, sign-in, register, change-password, forgot-password and welcome screens, and inside `ServerHelper` itself. Each endpoint path and query string is fine. Only the base varies. So I'm giving `ServerHelper` one public static base that reads a system property and falls back to the current address. Each call site then builds `ServerHelper.SERVER + "/deleteAccount.php?..."`.

I'm not threading a base through constructors or resources. That would mean editing every activity's setup for no real gain.

`ServerHelper` lives in the helper package. This activity probably needs an import for it, which I still have to check, as some other files need one.

The property value has to omit a trailing slash, because every path starts with "/".

A test should pin down two things. With no property set, the built URLs must equal today's strings exactly. With the property set, every endpoint must use the new base.